The effect player host gives callers no way to load an effect from a config path, or to clear it with a null config. It also cannot set which frame presenters receive rendered frames. The photo editor's load job needs both operations on the render thread to prepare and show effects.

EffectPlayerHost wraps an effectPlayer, and callers currently reach it only through methods like setRenderMode and the ones that wait on futures and log ExecutionException or InterruptedException. There is no public entry to load an effect. The simplest way is to delegate to effectPlayer.effectManager().load(config) and return the Effect. A null config loads nothing, as the manager treats it. I won't wrap this in a future or thread hop. The comment states that PhotoEditorLoadJob already runs it on the render thread, and blocking there would risk a deadlock.

For outputs, the existing presenter-dispatch job (DispatchTask with code 21, the one close() runs with no outputs) already handles ordering and drops nulls and repeats. I'll reuse it synchronously by calling run() instead of duplicating that logic. That means importing player.core.DispatchTask. Tests should check that null and duplicate presenters are dropped, that order is kept, and that an empty array clears the outputs.